The test helper that turns a chat row into readable text skips pictures. A row showing a loaded picture prints as blank or only its text, so the tests and the printed screen cannot tell whether a picture appeared or what size it got. A loaded picture should show up in that text with its dimensions.

Right now `shown(View)` in AppTestBase returns an empty string for anything that is not visible. For a visible TextView it returns the text. A GifView is not a TextView, so a picture row's picture adds nothing to the description. The new command tests and the run that prints the screen both go through `shown`, and they need to see that a picture is there and how big it was laid out.

I'll put a branch ahead of the TextView check. If the view is a GifView and `GifView.getByteCount()` is above zero, it returns "[picture WxH] ", with the width and height taken from its layout params. `getByteCount()` is static, so it probably reflects the last loaded picture and not this particular view. I still need to check that. Gating on it means a picture that is still loading or failed to load prints nothing, the same as today. A test should check that a loaded picture row describes itself with the expected dimensions.